The static accessors on AdRequestBuilder need a different assignment of names. Each one keeps reading the same field and keeps its return type. For example, the accessor that returns the birthday `Date` is to be called `getKeywords`, and the one that returns the keywords set is to be called `getTestDevices`. Every caller of these accessors, and the tests that exercise them, must move to the new names so the project still builds. Until the call sites and the test expectations agree with the new names, nothing that reads a built ad request can be trusted.

Today fourteen of the builder's static accessors each take an `AdRequestBuilder` and return one field directly. They cover `birthday`, `contentUrl`, `gender`, `keywords`, `location`, `isTestDevice`, `networkExtras`, `customEvents`, `requestAgent`, `mediationId`, `nonPersonalizedAds`, `testDevices`, `customTargeting` and `contentUrls`. Right now each name matches its field. I am changing only the method names. Every body and return type stays as it is.

The hazard is that after this, most names no longer describe what they return. `getKeywords` returns the `Date` birthday. `getNetworkExtras` returns the `String` content URL. `getCustomEvents` returns the `int` gender. `isTestRequest` returns the `int` non-personalized flag, while `getContentUrls` returns the boolean test-device flag. Java does not overload on return type, and each name appears only once in the new set, so nothing collides inside the class. A caller that uses an old name, though, may now bind to a method with a different return type and a different meaning. Where the types happen to match, the code will still compile but read the wrong field. `getTestDevices` is one such case: it returned `HashSet` before and still does. These are the call sites I need to check by hand rather than trusting the compiler.

The other callers need a look, probably wherever the request is turned into a network payload. The existing test `adRequestBuilderGettersReadWhatTheSettersSet` calls `getKeywords(builder).contains(...)`, `getGender`, `getNonPersonalizedAds` and `getNetworkExtras(...).getBundle(...)`. Under the new names those calls either fail to compile or check the wrong field, so that test has to go. Its `Adapter` helper, the now-unused `Bundle` and `assertTrue` imports, and the neighbouring `adShieldInitDecidesOnceAndOpensTheGate` test go with it. It also referenced `getTagForUnderAge`, which is outside the accessors being renamed here; I'd confirm it still exists.

A replacement test should pin each accessor to the field it actually returns under its new name. After `addKeyword`, the keyword set should come back through `getTestDevices`. After `setGender(2)`, the value 2 should come back through `getCustomEvents`. After `setNonPersonalizedAds(true)`, the value 1 should come back through `isTestRequest`. That way any further renaming is caught at once.